The forecast screen test for a city whose key cannot be found is unreliable: it can check the screen before loading has finished. It should wait until loading is over, then confirm the error state: refresh button shown, toggle group hidden, no day list.

Right now the test opens the forecast screen for London with the key "999999999". It waits until `btn_refresh` becomes `View.VISIBLE` and only then asserts that `loading_view` is `View.GONE`. That only works if the refresh button appears strictly after the loading view is hidden. If the activity shows the refresh button first, or it is already visible when the screen opens (I still need to check the activity code), the wait passes too early. The loading-view assertion then races the end of the load.

The clearer signal that the failed load has finished is the loading view going to `View.GONE`, so I wait on that. I then assert the end state: refresh visible, `toggle_group` gone, and the `ViewPager2` adapter still null. A single combined wait condition would also work. Waiting on one event and asserting the rest gives a sharper failure message when only the error UI is wrong. One edge case needs a look: if `loading_view` starts out `GONE` before loading begins, this wait could also pass immediately. I should confirm it is visible while the request runs.